Submitting a lost-device report can crash when the shop list hasn't been loaded yet, because it is only filled when the 613 reply arrives. If the list isn't available, the report should still be built and sent, just without a shop code.

When the lost-device request is built, lostDeviceRequestDto gets its shopId and createDate. The shop code comes from shopList at selectedShopIndex, guarded only by selectedShopIndex < shopList.size(). The comment above it admits that this throws if shopList is still null. shopList is filled only by the 613 reply, so a user who submits before that reply arrives (or when it never does) crashes the fragment.

The smallest fix is a null check in the same condition, before the size comparison. The shop code then stays unset, and setAdditionInfo and the rest of the request still run. The comment should describe that behaviour instead of the crash. I could initialise shopList to an empty list instead, but other code probably relies on it being null until the reply, and I'd need to check every assignment first. One gap remains: a negative selectedShopIndex would still pass the check, so that needs a separate look. A test should build the request with shopList null and with it empty, confirm no exception is thrown and no shop code is set, and confirm a populated list still sets the code.